The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and laying a list out to fetch a row. The copies have started to drift; the wallet tests lay rows out at a different size than the contest tests do. Most screen-to-screen steps in ContestsTest and FantasyPointTest launch whatever activity was started next, without checking that it is the screen the test expects. A wrong navigation then shows up later as a confusing failure. I want one shared set of helpers, and every navigation step should confirm its destination.

Right now ContestsTest defines private statics for `text(Activity, int)`, `row(RecyclerView, int)` and `waitForToast`. AccountsTest has near-identical copies of `text`, `type` and `waitForToast`, and WalletTest has copies of `text` and `type`. WalletTest's own `row` measures just the list at 1000 by 4000 and reads `findViewHolderForAdapterPosition`. ContestsTest's `row` measures the whole root view at 480 by 800, twice, calling `scrollToPosition` each pass so that a row that starts off-screen gets bound. For navigation, ContestsTest and FantasyPointTest write `launch(SomeActivity.class, nextStarted(from))`. That takes the next started intent and builds the named activity from it, whatever component the intent actually points at. AccountsTest alone has a `follow` helper that asserts the intent's component class name before launching.

I want one set of helpers, and one navigation call that checks its target. I'm moving `type`, `text(Activity, int)`, `waitForToast` and the ContestsTest version of `row` into AppTestBase as protected statics, which means AppTestBase needs imports for RecyclerView, View, TextView and ShadowToast. `logIn` there can then use `type` for the two login fields. I'm keeping the ContestsTest `row`, not WalletTest's, because the scroll-and-relayout loop also handles positions outside the first screen. WalletTest's `row(Activity, int, int)` stays as a thin wrapper: it still waits until the adapter has enough items, then delegates to the shared `row`. Its different arity means it doesn't clash with the inherited method.

For navigation I'm promoting AccountsTest's `follow` into the base as `opened(from, type)`. Every `launch(X.class, nextStarted(y))` in ContestsTest and FantasyPointTest, and every `follow` in AccountsTest, becomes `opened(y, X.class)`. I'm deliberately not adding the assertion inline at each call site. That would repeat the same three lines across every test class, which is exactly the duplication I'm removing. I'm choosing "opened" over "follow" because it reads as a statement about the screen under test.

I need to check a few edge cases. ContestsTest keeps its private `text(View, int)`, which is used on rows returned by `row`. That method has a different parameter type from the inherited `text(Activity, int)`, so it overloads rather than hides it, and calls like `text(ground, ...)` on an activity still resolve to the base version. The private `list`, `rows`, `tap` and `click` helpers stay in ContestsTest. WalletTest's rows will now be laid out at 480 by 800 instead of 1000 by 4000. That could matter if any wallet row relied on the larger viewport, so those tests need a run to confirm. Switching to `opened` also turns any navigation to an unexpected activity into an immediate assertion failure. If an existing test was quietly passing on the wrong screen, it will now fail, and that is the point.

I also have to delete the now-unused imports from each test class after the helpers move out. In ContestsTest that is probably `ShadowToast` and possibly `Activity` if nothing else uses it. In AccountsTest and WalletTest it is probably `EditText`, `TextView` and `ShadowToast`, depending on what else still references them.

No new test is needed; the existing suites are what this has to keep green. The deep-link flow, the leaderboard-to-ground chain, create-team, the profile and edit screens, the wallet rows and the fantasy-point screen all go through the shared helpers now. If they all pass, the tests reach the intended screens, and wallet row lookups still find the same content under the shared layout.